The location helper works, but it is hard to read. Its result callback interface has an odd numbered name, and the Tencent listener methods use throwaway parameter names such as t, i, s and s1. These hide what each value means. I want clear, descriptive names throughout so the code is easier to maintain, with no change to how location results or failures are reported.

Today LocationHelper exposes a nested callback interface called Callback2, with one method, onResult(GpsPoint). A null point means no valid fix. The "2" suffix is unclear and suggests a sibling that does not exist, so I am renaming the interface to plain Callback. The field and the constructor parameter follow it. Any code outside this file that implements or references LocationHelper.Callback2 will probably stop compiling, so I still need to search the project for those uses and update them in the same pass. This sits alongside a similar cleanup in FeedSync, where the vague type field becomes feedDbId.

Inside the anonymous TencentLocationListener, I am renaming the parameters. In onLocationChanged they become location, error and reason, and in onStatusUpdate they become name, status and desc. The comment about non-OK codes is updated to refer to reason. The logic must stay exactly as it is. When error equals TencentLocation.ERROR_OK, the callback receives a GpsPoint built from the latitude and longitude. Every other code logs the reason text and calls onResult(null). The onStatusUpdate method still only logs. I am not adding a separate error callback or a status code to the interface, because that would change the contract for every caller.

The main check is that the whole project compiles after the rename. A test should confirm that an OK result still delivers a non-null point and that any other error code still yields null.